Each time the promotions list adapter is created, it tears down the app-wide image loader and sets it up again. That resets image loading for every other screen that shares the loader. Separately, calling show or hide on the footer before any footer row has been built crashes the app. The adapter should leave an already-working loader alone, and footer show/hide calls made too early should do nothing.

Today the PromotionAdapter constructor checks imageLoader.isInited() and, if the loader is already set up, calls destroy() and then init() with ImageLoaderConfiguration.createDefault(context). ImageLoader is a process-wide singleton, so this resets it for every adapter holding it. Several other adapters (OtherStoreAdapter, DrawerAdapter, FavoriteRewardAdapter, RewardStoreAdapter, RewardCardAdapter) follow the same destroy-then-init pattern, so I am fixing them together. I could keep destroy-and-reinit to pick up this context's configuration. But every caller passes the same createDefault configuration, so re-initialising gains little and breaks other users. I will init only when !imageLoader.isInited(). The applicationId switch that picks displayOptions stays as it is, and ids other than 0, 1 or 2 still leave displayOptions null.

The second problem is footerView. It holds only the most recently inflated footer and is null until onCreateViewHolder creates one. showViewHolderFooter and hideViewHolderFooter dereference it unconditionally, so an early call throws. I will guard both with a null check and make them no-ops, and NotificationAdapter gets the same guard and an updated doc comment. A test should confirm two things: building two adapters in a row does not destroy an initialised loader, and calling show/hide before any footer exists does not throw.